The HTTP response handlers, BindResponseHandler among them, declare their onSuccess and onFailure callbacks with an unclear header type, e_2. They should take the HTTP client library's real Header type, so that the overrides line up with the async client's callback signatures and the code builds and reads clearly.

BindResponseHandler extends ReportingResponseHandler and overrides onFailure and onSuccess. Both use e_2[] for the headers parameter, and e_2 is imported from b.a.a.a. That type name says nothing, and it no longer matches the header type the handler base classes expect. The callbacks should take cz.msebera.android.httpclient.Header[]. The bodies stay as they are: onFailure still calls super and then hideLoadingWithError(responseString), and onSuccess still parses the "ret" field. I will write the type fully qualified and drop the old import instead of importing Header.

The same fix is needed across the project. ShareInfoHandler and ConfigResponseHandler need the new header type. The race-card callbacks override single-letter methods named a, and those must become onFailure and onSuccess. LoginResponseHandler's onRequestStart becomes onStart. The ReportingResponseHandler base and other handlers probably need a look as well. A test should check that both overrides compile against the library and get called: a failure hides the loading view with the response text.